Upload progress callbacks from ApiBase.uploadImage currently run on the background upload thread. Callers typically use progress to update a progress bar or other views, and touching views off the main thread crashes or misbehaves. Progress notifications should reach the caller's callback on the main thread, like the final result does, and a test should guarantee it.

Inside the upload loop, each time the computed percentage (uploadLen * 100 / files[0].length()) goes above lastProgress, the code calls reportProgress(progress) directly. The comment there says so: the progress callback runs on the current thread, which is the worker doing the upload. That is the cause. The loop looks like it lives in an AsyncTask-style doInBackground, so I'll call publishProgress(progress) instead and let onProgressUpdate deliver it on the main thread. That's better than having each caller post to a Handler. The same loop appears twice in ApiBase, at both upload sites, so both need the change. I also need to check that onProgressUpdate actually forwards to reportProgress. The comment becomes: progress goes through onProgressUpdate on the main thread.

For the test, I'll wrap the recorder callback in a ResultCallback that overrides onState. Each time it fires, it records whether Looper.myLooper() is the main looper. After Launch.runLooper(1500), I'll assert the result arrived once and that the recorded flags are exactly three trues. That pins both the main-thread delivery and the number of progress states for this test image.